The first-run tooltip on the home screen is shown only after the helper suspends once and waits for pending layout. The caller now supplies the anchor after the toolbar menu is built, so the tooltip should appear straight away, without that extra wait.

Right now `showTooltip` calls `yield()` before it checks the anchor. The suspension lets pending layout run, so the anchor view is probably measured and attached by the time the tooltip is positioned. After that it returns early when `anchorView` is null or the activity `isFinishing`. Then it shows the tooltip, and tapping the tooltip runs ViewClickToast kind 0. The suspension was only a workaround for timing. HomeActivity now looks up the anchor once the toolbar menu is built, so the view should already exist when the helper is called. The `yield()` then only adds a delay, and the activity could finish during it. I'm dropping the call and its `kotlinx.coroutines.yield` import, and I'm rewording the KDoc so it no longer promises to wait for layout.

I'm keeping the `suspend` modifier so callers don't need to change. The null and `isFinishing` guard stays exactly as it is, because a missing menu item still yields null. A test should check that a null anchor or a finishing activity shows nothing. It should also check that a valid anchor shows the tooltip without any extra dispatch, and that tapping it triggers kind 0.